The progress listener for image loads extends a class and overrides callbacks whose names are unreadable single letters. No one can tell which method is start, finish or failure. It should use the image loader's public listener type and named callbacks, so the code can be read and maintained.

ProgressImageLoadingListener subclasses com.c.a.b.a.m and overrides three methods, all called a. They differ only by parameters: (String, View, Bitmap) hides the progress bar, (String, View, b_2) hides it too, and (String, View) shows it. Telling start from completion from failure depends on reading signatures. The failure type b_2 is opaque as well. The behaviour looks correct, but the names hide it. The image loader library has a public SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason as the failure type. Those appear to line up with the three overloads, so I'm switching the superclass and renaming the overrides. I'm not adding adapter shims around the unclear classes.

The visibility logic stays the same. The @Override annotations will catch any signature mismatch at compile time. Other places that construct or register this listener, or that still reference com.c.a.b.a types, probably need the same switch, and the library dependency must actually be available. I leave the fixHelper binding alone. A test should check the bar becomes VISIBLE on start and GONE on both completion and failure.